The fee and activity fragments open the shared preferences file with a bare `0` as the mode argument, and some carry a "0 - for private mode" comment to explain it. Readers have to know that `0` means private. Every `getSharedPreferences(Config.PREF, ...)` call should state the private mode by name. Behaviour must not change, so stored values keep reading the same.

In this half-yearly fees plan fragment, `getSharedPreferences(Config.PREF, 0)` is called twice. One call, in view setup, goes through the application context and reads `Studentclassid` among other keys. The other, in the submit click handler, goes through the activity and writes `newshearfeeid` and `newshearplanid`. The literal `0` is the value of `Context.MODE_PRIVATE`. Swapping it for the named constant changes nothing at runtime: the same file is opened in the same mode, and the existing data stays readable. The only gain is readability. That is also why I use the constant instead of keeping `0` and adding a comment like the "0 - for private mode" one elsewhere, which can drift out of step with the code.

The file needs `android.content.Context` imported. I leave the surrounding code alone, including the local `pref` that shadows the PreferenceUtils field. The same edit goes into the sibling fragments, such as Fee_Fragment, Extra_curricular_Fragment, the AllRound fragments and FeesChoose_Unpaid, and into other callers still passing `0`. No new behaviour needs a test. At most, a check can confirm that a value written under `Config.PREF` reads back unchanged.